The ship classes use misleading method and field names. The method that sets a ship's starting hull strength reads as if it sets an "idle state". The per-frame steering method is named as if it updates a speed scale. The wander behavior is named "steering". These names should say what the code does, so readers and subclass authors are not misled.

In the subclasses, setIdleState only calls setState with a configured strength, and setState only calls setHealth. So "state" here means hull strength, and I will call them initHullStrength and setHullStrength. updateSpeedScale blends the BlendedSteering model. It returns false when the factor is not positive. Otherwise it sets heading and speed targets, so applySteering describes it better. The local variable m also becomes blended. The WanderBehavior field named steering sits next to speedControl, which is assigned from super.steering, and that is confusing. Renaming the field to wander removes the clash.

Because these are overrides, every subclass has to follow the rename. That covers PtBoat, TankerShip, FreighterShip, GridleyShip and MutsukiShip. PtBoat's override keeps calling super and then sets the pitch from speedControl.current / 6.0f, and its comment needs the new name too. The call sites in initialize and the update loop need updating. Nothing else in behavior changes. A check that each ship type's starting health still equals its configured value, and that the PT boat's pitch still tracks engine output, would confirm the rename is pure.